Every network call in the app's screens builds a brand-new Volley request queue, including the student profile screen. Each call spins up its own worker threads and cache, so they pile up and waste memory. All screens should share one app-wide queue instead.

In StudentProfileActivity, the fetch builds a StringRequest and then calls Volley.newRequestQueue on the application context. It sets a DefaultRetryPolicy and adds the request to that queue. Every time this runs, a new RequestQueue starts with its own network dispatcher threads and disk cache. Nothing ever stops it, so repeated loads leak threads. The same pattern appears in FeeCardActivity, TimeTableActivity, DiaryActivity, CalendarActivity and the other screens. So the fix belongs in a shared place, not in per-activity cleanup calls to stop().

I'm routing this through the project's HttpConnection.MySingleton. I call getInstance with the application context, then getRequestQueue(). The application context matters here because the singleton outlives the activity and must not hold onto the activity itself. The import of Volley becomes unused and goes. The retry policy and request setup stay as they are.

The singleton probably creates its queue lazily, but I should check that MySingleton is thread-safe. A test should confirm that repeated calls return the same queue and that requests still complete.